The replication screen currently does its own database work for verification assignments. It reads the unsent queue, writes the server's answer back, records which device holds each document, and marks documents as received for edit, all through raw SQL against the application's database. That table logic belongs with the verification-assignment repository that already owns enqueuing and showing answers. The screen should only drive one replication pass, and storage should live in one place, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now ReplicationActivity.onCreate checks that replication is not blocked and then calls a private replicate(). That method gets the database from WaproMobileApplication and selects QueueId and Code from dbo_VerificationAssignment where Sent=0, ordered by QueueId. For each entry it calls ReplicationServer.assign and marks the row sent, storing the result code and message. If a holder device came back, it upserts dbo_DocumentAssignment with CONFLICT_REPLACE, and on result code 0 it sets the document's status to KReceivedForEdit. It takes the document id from the code by cutting off the repository's PREFIX. So the activity already depends on the repository for its prefix, while also knowing that repository's table layout.

I'll move the storage into DocumentVerificationAssignmentRepository as two functions. One returns the pending queue as (QueueId, Code) pairs. The other takes the queue id, code, result code, message and holder device id and does the three writes. The network call stays in the activity, so the repository never talks to the server and each answer is still stored right after its own call. I'll use the repository's own database(null) helper, as enqueue does. Whether that is the same database as the application's database property still needs a check. The SQL, the ordering, the Sent=0 filter, the null check on the holder and the result-code-0 condition all carry over unchanged. The repository will need the SQLiteDatabase and DocumentStatus imports, and the activity can drop its ContentValues and DocumentStatus imports.

A test should check three things. Only unsent rows come back, in QueueId order. Storing an answer marks the row Sent with the code and message. The document assignment is replaced only when a holder is given, and the document becomes KReceivedForEdit only for result 0.